In the product list, round prices show in scientific notation: a price of 100.00 appears as "1E+2" in the money field instead of "100". Prices should show without trailing zeros but always as plain digits, so shoppers can read them.

The money view in the adapter's bind code takes `product.getPrice()`, calls `stripTrailingZeros()`, and passes the result through `String.valueOf`. That uses `BigDecimal.toString()`, which switches to exponent form when the scale goes negative. Stripping zeros from 100.00 leaves unscaled value 1 with scale -2, so the string becomes "1E+2". Values like 12.50 only look fine because their scale stays positive.

I keep `stripTrailingZeros()` and render with `toPlainString()`, which never uses an exponent. I don't switch to a `DecimalFormat` or `setScale` approach, because that brings in rounding and locale choices the current display doesn't have. I also update the comment to mention the 100 case. A test should check that 12.50 gives "12.5", 100.00 gives "100", 10 gives "10", and a price with several decimals keeps all its significant digits. Zero (0.00) needs a check too, since `stripTrailingZeros` on zero has behaved differently across runtimes.